When a gallery image on a business card is still loading, the "正在拼命的加载中，亲请稍等..." progress bar appears. Today it stays up until some later row is bound with its image already present. If no such row comes, the bar never goes away and covers the card. The bar should close once the image has loaded or has failed to load.

In PageAdapter's getView, Picasso loads the image URL into imgv_img, resized to 200 by 300 and center-cropped. Because the fetch is asynchronous, getDrawable() is often still null right after the call, so ProgressBarUtil.creatBar puts up the shared bar. The only thing in PageAdapter that dismisses it is a later bind that finds a drawable already there. In a short gallery, or when the user stops scrolling, that bind may never happen, and the bar stays forever.

The fix is to use the Picasso overload of into that takes a Callback, and to call ProgressBarUtil.dismissBar in both onSuccess and onError. A failed URL must release the bar as well. The existing dismissal path on a later bind stays as a second route, and I'll update the comment to say there are now two.

One edge case: if Picasso answers from memory cache synchronously, the callback may fire before creatBar runs. It's worth checking whether the bar can still be left showing in that order.

A test should open a card whose gallery has images, wait for them to load, and then assert that the bar is no longer shown before it goes on to use the call, collect and message buttons.